The photo zoom screen still carries leftovers from the zoom demo it was built from. After a photo loads, the view is set up through a demo-style update, and the photo is handed over through the generic image-bitmap path. The viewer should instead begin at a clean default zoom for every newly loaded photo, so it behaves like a real photo viewer rather than a demo.

Today, when PhotoLoadTask finishes with non-null photoData, it hides the progress bar and passes the bitmap to zoomView through setImageBitmap. It then creates a fresh ZoomState that the view and a new ZoomTouchListener share, attaches the listener, and calls activity.updateDemo(). That demo hook probably sets the zoom and pan values the way the demo did. I want each loaded photo to start at a known default view, so I'm replacing the call with activity.resetZoomState(), which the activity needs to provide.

The view should get the bitmap through its own setBitmap method. That way it can keep the bitmap for its zoom drawing and not rely on ImageView handling. The zoom view class probably needs that method added or renamed, and updateDemo and any demo controls in the activity still need a check. The order also matters: the reset runs after zoomState exists. A test should load a photo and confirm the view shows the whole image at the default zoom.